The gift grid adapter crashes in two cases. It crashes when the list it is given is still null, for example before gifts have loaded. It can also fail when inflating rows if no usable context was set. Both cases should show an empty or working grid instead of crashing.

Right now onCreateViewHolder inflates item_grid_gift through LayoutInflater.from(context), using the adapter's context field. I can't tell from this method whether that field is always set before views are created. If it is null, LayoutInflater.from throws. getItemCount returns gifts.size() directly, so a null gifts list crashes the RecyclerView the first time it asks for a count. That probably happens when the adapter is attached before data arrives.

The simplest dependable fix for the context is to take it from viewGroup.getContext() in onCreateViewHolder. The parent always has a context, and its theme is the right one for inflation. I'll assign it to the field rather than a local, because other code, likely onBindViewHolder, may read context. For the count, I'll return 0 when gifts is null, so an unloaded adapter just renders nothing. I still need to check that no bind path touches gifts while it is null. A test should cover a null list giving a count of 0 and inflation working when the constructor context was null.